In the MailSimpleViewFragment members injector, the static setters for the logger and reporter are named injectLogger and injectReporter. The fields they assign are appLogger and appReporter. Anyone setting one field directly has to guess the setter. The setters should be callable as injectAppLogger and injectAppReporter, named after the fields they set.

Today injectMembers fetches a Logger from loggerProvider and an AppReporter from reporterProvider. It passes them to injectLogger and injectReporter, which write instance.appLogger and instance.appReporter. After that it sets the image loader repository. The setters do what they should; only their names break from the rule of naming a setter after its field. I rename the two static methods and update the two calls in injectMembers. I keep the cast, the assignment order and the provider field names. Renaming the fragment's fields to match the old setter names would also remove the mismatch, but it would touch every place that reads appLogger and appReporter.

Any code that calls the old static names directly, probably tests or hand-written wiring, still needs a look and will stop compiling until it is updated. A test should check two things. First, injectMembers fills appLogger and appReporter from their providers. Second, each renamed setter assigns its field.